The data binding classes look up variable ids in a BR2 class from app.api. That class is separate from the BR generated for the net.brisavik.android.auth module. Binding ids should all come from that module's BR. Then setVariable and property notifications use the same ids the generated layouts and callers use, and a mismatch cannot leave values unbound.

SimpleTextBinding imports app.api.BR2 and uses BR2.text in two places. In setVariable it is the one id accepted, so setState is called with the TextProvider; any other id leaves variableSet false. In the setter it is the id passed to notifyPropertyChanged before requestRebind. If BR2's values differ from the ids the layout system and callers use, setVariable probably returns false for the real text id, and listeners are told about the wrong property.

The fix is to import net.brisavik.android.auth.BR and use BR.text everywhere, including the comment on setVariable. I prefer this over keeping BR2 and syncing its values by hand. The other binding classes make the same move: item, rate, viewModel, and _all (which ToolbarTitleBinding currently writes as BR2.all). Afterwards I should check whether anything still references BR2. A test should confirm that setVariable(BR.text, provider) returns true and stores the provider, and that any other id returns false.